Our activities and device classes still cast every findViewById result by hand, for example (BMRangeSeekBar), (RelativeLayout) and (BMTextView) in the thresholds screen. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the view-binding code noisy. I'd like these redundant casts gone from the thresholds, settings and calibration screens and from the device detail views. Every screen must still bind to the same views and behave exactly as it does now.

In onCreate the thresholds screen looks up the four range seek bars, the four master threshold containers and the four title text views. It casts each result to the field's type before assigning it. Since findViewById is generic on Activity and View, it returns whatever View subtype the assignment target asks for. The explicit casts add nothing, and the tooling reports each one as redundant. That relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config.

I'll drop the casts rather than suppress the inspection. Suppressing would keep the clutter and hide any real warnings nearby. Inference works here because every call feeds a typed field or a typed local, so the compiler takes the target type from the declaration. That means the fields must really be declared as BMRangeSeekBar, RelativeLayout and BMTextView, which I expect but will check. Anywhere a result is used without a typed target, I'll keep the cast or add a local. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just from the generic cast.

The same cleanup applies in SettingsActivity2, in CalibrationActivity and in the detailGroup.findViewById calls in BMTempHumi23, and probably in other places that still cast. Some lookups, like the divider views, already assign to plain View without a cast, so they need nothing. No behaviour changes, so a test only needs to show that each screen still inflates and binds its views. Opening the thresholds, settings and calibration screens and the device detail view without a crash, with the seek bars and titles filled in, is enough.